The shadow property request entry (MultiPropShadowReq.MultiDevicePropReqListDTO) now takes its property identifier through a parameter named `propId`. Our call sites still pass it by position, padded with bare `null`s, and one caller passes it under the old name `identifier`. That ties every caller to the argument order, so these requests can silently carry the wrong field or fail to build. Every call should give only the domain and `propId`. The JSON each request sends, including which properties it asks for, must stay the same.

In the mounted-device presenter I build shadow requests for "AlarmSystemMgr". One always asks for "SecurityCPTopology". Another adds "AvailableExDeviceInfo" first, but only when subSerial is null or empty. Each entry is made as DTO(deviceCode, "AlarmSystemMgr", null, "SecurityCPTopology", null), so the property name is the fourth positional argument. Once the property parameter is called `propId`, possibly at a new position, these calls are fragile. A positional string could land in the wrong slot with no compiler error, because the nullable neighbours accept it.

I'll switch each call to the device code, the domain, and `propId = ...`, and drop the nulls. I could instead reorder the positional nulls to match the new signature, but that keeps the same trap for the next change. Named arguments also read better next to the `identifier =` style KeypadStatusPresenter already uses. I still need to confirm that the parameters I no longer pass default to null, so the serialized entry is unchanged. The same rewrite goes into UserDetailPresenter, ManualAddDeviceActivity, DeviceUpgradeConfigPresenter, KeypadStatusPresenter and SystemDevicePresenter. In SystemDevicePresenter I'm also switching the DataManager calls to property access (`deviceType`, `resourceCapList`, `resourceList`) and to `getEventStatisticsDeviceType()`.

The control flow must not move. AvailableExDeviceInfo is still added only for the host, SecurityCPTopology is still added after it, and the zip still gets two values for a child. A test should build the request for both a host and a child. It should check that each entry has the device code, the domain and the property id in the right fields, with the other fields null, and that the number and order of entries match what is sent today.